Two tests in the main-shell test class, the one checking that a backend score reaches the match screen and the one checking that a chat-room domain push gets cached, each repeat the same long setup. That setup launches the main screen, waits for the push service it starts, brings that service up and waits until it is in its IM rooms. The copies have already drifted: only one keeps the explanatory comments. I want the setup to live in one place, so later push tests can reuse it and a change to how the service starts is made once. Test behaviour must stay the same.

Both tests currently call launch() and then poll shadowOf(app).getNextStartedService() through Screen.await. They keep the first intent whose component class name is PushMessageService. Next they register an observer on ChatRoomServiceObserver.observeOnlineStatus that collects ChatRoomStatusChangeData into a synchronized list. Then they create the service with Robolectric.buildService and wait until that list holds at least four entries. Only after that does each test do its own work: subscribing to match 1, 5002 and observing scores in one, posting a Base64-wrapped domain envelope to a room and waiting for CacheUtils.loadCachedBeans to hold the example CDN domain in the other. The blocks are identical except that the comments ("MainActivity starts the push and IM services", "logs in to IM, enters its rooms") sit only in the score test.

I'll pull this sequence into a private void helper on the test class, with a short doc comment saying what state it leaves behind: the main screen launched, its push service running, logged in to IM and inside its rooms. I'll keep the two inline comments inside it. The score test keeps its Screen.backend() call and the host it returns, and then calls the helper. The cached-domain test calls Screen.backend() and then the helper, followed by its post and cache check, unchanged. Backend setup stays in each test and out of the helper, because the score test needs the returned host and the other ignores it. Folding it in would mean returning a value one caller discards. I thought about moving the setup into a @Before method, but the class has other tests that probably don't want the push service started or a backend running. An explicit call per test is clearer.

A few details need care. The helper must keep the exact order: the observer is registered before the service is created, so no online-status events are missed. The threshold of four entered rooms has to match what PushMessageService actually joins. I'm only moving that check, not revisiting it. The started-intent array and the entered list stay local to the helper, since neither test uses them afterwards. The helper doesn't declare throws; the tests still declare throws Exception for their own calls, such as LiveChatTest.post. I'll check that Screen.await's signature doesn't force a checked exception into the helper.

This is a pure refactor, so no new assertions are needed. The two existing tests are the pin: both should still pass against the helper. The score test still reaches the match screen key, and the domain test still sees the cached bean.